Several filter classes take constructor parameters with cryptic abbreviated names like brigh, con and sat. They also copy fields into throwaway locals such as alpha before use. The code reads as confusing, and the brightness value passed to the native call is labelled "alpha". Clean this up without changing behaviour.

BrightnessFilter stores its constructor argument in the public brightness field. In apply it copies that field into a local named alpha and passes alpha to NativeImageProcessor.doBrightness. The name alpha is misleading, since the value has nothing to do with transparency. The constructor parameter brigh is just an abbreviation. I rename the parameter to brightness and assign it through this.brightness so the shadowing resolves correctly. I drop the local and pass the field directly. Inside apply nothing reassigns the field before the native call, so the value passed stays the same.

The same pattern shows up in ContrastFilter, SaturationFilter and CurveFilter: the con/sat/pa parameters, the value/sat copies, the rgbCurve2-style aliases and the cp/cp2 names. I tidy them the same way so the filters read consistently.

Nothing behavioural should change. A test only needs to confirm that a filter built with a given brightness passes that same value to doBrightness and returns the same bitmap instance.